The wallpaper detail screen reads its LiveWallpaperInfo extra through LocalWallpaperAdapter.WALLPAPER_TAG. The key is being renamed to LocalWallpaperAdapter.WALLPAPER_KEY alongside a wider move to readable names for the wallpaper and theme code. The detail screen must use the new name so it still compiles and keeps finding its wallpaper.

WallpaperDetailActivity casts getIntent().getSerializableExtra(LocalWallpaperAdapter.WALLPAPER_TAG) to LiveWallpaperInfo. It then calls getName() on the result straight away with no null check, and the comment says a missing extra throws NullPointerException. The related fragments are moving from opaque identifiers to clear ones: SdkListener, LocalWallpaperListener, onActivityCreated, onDestroyView, isAdded(). As part of that, the adapter's extra key is probably becoming WALLPAPER_KEY, so this lookup has to follow. I only change the constant reference and the comment that names it. The null handling stays as it is, since adding a guard is a different fix.

The risk is a mismatch between the two ends. Wherever the intent is built, probably in LocalWallpaperAdapter, the extra must be put under the same constant, and the constant's string value should stay the same. Otherwise the lookup returns null and the screen crashes. I still need to check for other readers of the old name. A test should start the activity with an extra put under WALLPAPER_KEY and assert that the title shows the wallpaper's name.